The ad config fields have names that do not match what they hold. The Facebook interstitial placement sits in `splashId`, the StartApp app id in `version`, the user age in `retryCount`, and the native ad position and spacing in `maxRetries` and `maxCount`. Anyone wiring a new ad call can easily pick the wrong ID. The fields should be named for what each one holds, with the app still behaving the same.

Today the config class holds ad settings under names that say nothing about their use. `nativeId` is passed as the AdMob rewarded video unit. `rewardId` is the Facebook banner placement, `splashId` the Facebook interstitial, and `videoId` the Facebook native ad. `version` is handed to StartAppSDK.init as the app id, and `retryCount` (25) is passed to setAge. `maxRetries` and `maxCount` set the native grid's start position and interval. One comment in HomeFragment even has to explain that the interstitial uses SPLASH_ID. I'll rename each field for its role and drop that explanatory comment. I'll also drop the pointless parentheses around `sizeLimit`; its value stays 350.

Every reader and writer has to move in step. The SplashActivity block keeps reading the same server fields (`appConfig.nativeId`, `appOpenId` and so on) but stores them into the new names. The same goes for the StartApp inits, the Facebook ad constructors, and the NativeAdGridAdapter builder calls. I should grep for any other use of the old names that still needs a look. The defaults must stay unchanged, which means 25, 3, 5 and "1". A test should check that each ad call still gets the same remote value it got before.